The list screen binding base and its sibling screen bindings sit on a project-local data binding base class and component type instead of the standard androidx ones. Because of that they live in a parallel hierarchy that library code cannot treat as ordinary bindings. I want these bases to be real androidx data bindings, accepting the standard component. Their views and observed-field counts should stay exactly as they are.

Right now AbstractListBinding extends DataBindingBase and its constructor takes the project's BindingComponent. It passes that component, the root view and a local field count of 0 to super. It then stores the header and footer compose views, the recycler, the button, the toolbar and the other views. Sibling bases such as ToolbarScreenBinding, SearchScreenBinding, ContactPickerBinding, RecyclerBindingBase and InputFormBinding follow the same pattern. InputFormBinding and RecyclerBindingBase reach their base through the unclearly named e5.h_2 and e5.b_2. I want all of them on androidx ViewDataBinding, with DataBindingComponent as the constructor parameter. ViewDataBinding's constructor has the same (component, root, field count) shape, so the super call and the count of 0 carry over unchanged. I could keep DataBindingBase as a thin adapter over ViewDataBinding, but that keeps the second type alive for no gain.

Every concrete subclass constructor has to pass a DataBindingComponent now. The subclasses probably also need to satisfy ViewDataBinding's abstract methods with matching signatures, and that still needs a look. The app.databinding.BindingComponent import stays in this file and is probably unused afterwards, so I should check it. A test should inflate a concrete list binding and confirm it is a ViewDataBinding. It should also set titleText and check that pending bindings execute without error.